The data-binding classes look up their layouts through R.layout_2 instead of the standard R.layout. The popup for confirming the end of a turn is one of them, and so are the table item, label, font-size, order pay tip, order discount and deposit-add bindings, among others. The layout ids need to resolve through the usual R.layout class so that inflating and binding these views selects the right layouts and works consistently.

Right now each of the three factory methods in PopupConfirmEndTurnBinding passes R.layout_2.popup_confirm_end_turn. Two of them, the inflate overload with root and attachToRoot and the no-parent inflate, pass it to ViewDataBinding.inflateInternal. The third, bind(View, Object), passes it to the base bind, and the cast on that result depends on the layout id picking this class's implementation. It's unclear why the id is qualified with layout_2. Standard layout resources live under R.layout, and the other binding classes in this set have the same odd qualifier. So the fix is the same everywhere: point every layout reference at R.layout with the resource name unchanged. I won't add a mapping or an alias class for layout_2. That would keep a non-standard lookup path alive, when the name the resource system actually generates is the one to use.

Nothing else in these methods changes: the parameters, the null-parent behaviour and the casts stay the same. The remaining binding classes get the same treatment. After that, I still need to search the project for any leftover R.layout_2 references so that none remain half-converted. A test should inflate PopupConfirmEndTurnBinding, once with a parent and once without. It should also bind an already-inflated popup_confirm_end_turn view and assert that the cast succeeds.